In the plugin's startup code that loads runtime libraries, several local variable names are wrong or meaningless. The Adventure API library is stored in "adventurapi", which is misspelled. The SLF4J binding is stored in "slf4k", which is a typo. The MySQL connector is stored in the generic "library1", which says nothing about what it holds. These names make the loading block harder to scan and maintain next to well-named neighbours such as "minimessage" and "mariaDB". Rename them so each one plainly names the library it holds. Loading behaviour must not change.

The method builds one Library per dependency with Library.builder() and passes each to libraryManager.loadLibrary right away. Most variables are named after their artifact, like minimessage, log4jc, mongoDB and mariaDB. Three break the pattern. "adventurapi" drops a letter. "slf4k" looks like a typo for slf4j, since its artifactId is slf4j-reload4j. "library1" holds mysql-connector-j but tells the reader nothing. There is no functional bug. The cost is readability, especially in a block where the comment already asks maintainers to keep relocation targets and versions in step across the Adventure and triumph-gui entries.

I will rename them to adventureApi, slf4j and mysql. Each variable is used only on its declaration line and the loadLibrary call right after it, so each rename touches exactly those two lines. I keep camelCase in adventureApi to match mongoDB and mariaDB. I could have pulled the whole block into a loop over a list of builders, but that would be a structural change with more risk. Here I only want clearer names.

I must not touch the builder arguments: groupId strings with the "{}" placeholders, artifactIds, versions, relocate targets and resolveTransitiveDependencies flags. They decide what is downloaded and how it is relocated, and any slip would break class linkage at runtime. The load order also has to stay the same. A local named slf4j does not clash with any package name in Java, because local variables and packages live in separate namespaces. A local named mysql likewise does not clash with the relocated package strings.

No behaviour changes, so no new test is needed. The check is that the class compiles and the plugin still starts and loads the same libraries in the same order. I should also search the file for any leftover reference to the old names. There probably are none beyond the paired lines, since each variable is used only once.